The entity behind each messenger tile is named AppInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name across the whole app, so that observers, adapters and tasks that use it read clearly and the class is easier to find.

In this observer, onChanged casts the incoming list to a list of AppInfo2. When the list is not null, it clears fragment.items, loads each entry's icon from the package manager, and falls back to ic_messenger_ when the package is missing. It then appends each entry to keep the source order. The only problem is the entity's name. It is used in HomeFragment, AppUsageDataObserver, AppUsageAnalysisActivity, AppScanTask, CustomizeAdapter, AddAppsLoadTask and probably more places. A half-done rename will not compile, so every import, field, generic and constructor call has to move together.

I'll rename the class to MessengerItemTile in app.data.entity and keep its fields (packageName, icon, appName) as they are. That makes this a pure rename with no change in behavior. I'll also keep the local name appInfo here to limit churn. The Room queries and DAO types that produce these lists, such as MessengerRowsQuery, still need a look so that their generic types match. Since nothing behaves differently, a build and the existing flows are the main check: the home list still fills in the source order, with the fallback icon for packages that are missing.